The pronunciation icons on the word card, and the stats icon on the review entry screen, are composables with numbered names such as AnkiWordCardViewLambda1, which say nothing about what they draw or where. Readers cannot tell the front icon from the back icon. They should have descriptive names, with sizes and appearance unchanged.

Today AnkiWordCardView calls AnkiWordCardViewLambda1 beside the 36sp word on the front face and AnkiWordCardViewLambda2 beside the 28sp word on the back. Lambda1 draws a 24dp green VolumeUp icon and Lambda2 draws the same icon at 20dp. Both use contentDescription "发音". The numbered suffixes hide that this is a front/back size split, so I'm naming them by role: WordCardFrontPronounceIcon and WordCardBackPronounceIcon. AnkiEntryScreenLambda1 becomes AnkiStatsIcon.

The trap is the file moves. The file that held Lambda1 may end up holding the back icon, so each body's size has to follow its new name. The front must stay 24dp and the back 20dp. A plain rename would keep them right, but a swap of file contents could quietly flip them. The KDoc comments refer to each other by name, so both need rewriting. Other callers of the old names probably exist and need a search.

A test should check that the front icon is 24dp and the back icon is 20dp, and that both keep the same description and green tint.